Slot recommendation should handle max-conversion orient packages, which carry no target cost. Today such a package is probably never judged for fusing (or the run fails outright), so one that spends heavily without converting keeps spending. It should be fused like any other package.

In SlotRecommender.recommend, a package's cost and conversions are compared against its target cost to decide whether it lands in FUSE1, GIVEUP and so on. An OrientInfo built for max-conversion bidding has a null target. Depending on how that value is read, it probably either unboxes to a NullPointerException or skips the fuse rules entirely. Either way, a package that burns budget with zero conversions is never cut. Rather than skip these packages or add a separate rule path, I treat a missing target as a target of 1. That keeps one set of thresholds, and a package with no conversions is then judged on cost alone.

Other callers that read getTarget() may need the same default, and that still needs a look. The test should use the existing orient helper with the target set to null, a one-day cost of 6000 and zero conversions. It should pin down that the package for advert 1 and orient 23 ends up in FUSE1.